The sliding menu setup in the main activity configures the touch mode and menu side with bare integer literals (0), so readers cannot tell which behaviour is intended without looking up the library. Make this configuration self-describing while keeping the current left-side, margin-touch behaviour unchanged.

Right now the activity calls setTouchModeAbove(0) and setMode(0) on the SlidingMenu. The surrounding calls already carry Chinese comments explaining what they do, but these two have none, and a literal 0 does not tell a reader whether the menu opens from the left or right, or whether swipes are caught at the edge or across the whole screen. The intent here is a left-side menu opened by dragging from the margin. SlidingMenu exposes named constants for both, so I am replacing the literals with SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.LEFT rather than adding comments that could drift from the values.

This is meant to be purely a readability change. It is only correct if those two constants are 0 in the library version the project uses. I believe they are, but I still need to check that before relying on it. No other call sites need to change. There is little to unit-test. A manual check should confirm that the menu still opens from the left edge and that a full-screen swipe does not open it.